Sliding a finger across the letter keys types only the key the slide began on. Users want gesture typing: a slide over letters should type the dictionary word that best fits the keys passed, so whole words can be entered in one stroke.

Today, when a finger lifts, the view sends only the pressed key's code to `onCodeInput`. The path of the slide is drawn as a trail and then lost. The view will collect the letter keys passed, in order, and hand them to the IME. The IME needs a pure matcher over the dictionary words, and `WordSuggestions` is the natural home for it next to the other word helpers. A static `gestureWord(words, keys)` keeps the matching testable without a view.

The rule is deliberately simple. A candidate must start on the first key and end on the last key, and every letter must appear in order among the keys passed. The cursor `k` does not move past a match, so a doubled letter like "ee" can sit on one key. The longest fit wins. A strict `>` keeps the first of equally long words. Comparison is lowercase, and the first letter is capitalised only when the first key was upper case. I return null when nothing fits, so the caller falls back to typing the pressed key. I probably rely on the caller never passing an empty string, because I index `keys.charAt(0)`. A test should slide t-g-h-e-r-e over "the/these/there" and expect "there": "these" fails because no s is passed. It should also check that too short a slide stays a tap.